The work-coin detail list does not build. Its fragment refers to a page-index property named pageIndex3 on the work-coin view model, but the view model pages its detail list through pageIndex. Several other screens also call helpers and repository methods by names or parameter names that no longer match. The fragment should compile again, and load-more, pull-to-refresh and the retry button on the failure view should all drive the same paging index the view model already uses.

In MineWorkCoinFragment, onLoadMore increments mWorkCoinViewModel.pageIndex3, and onRefresh and the retry lambda in createNetworkViewWithReload set it to 1. WorkCoinViewModel's loadPage reads pageIndex when it calls the repository, and nothing suggests a separate pageIndex3 exists. A comment there says a later pageIndex change reloads the stored type, so the setter probably triggers the fetch. That explains why this fragment's listeners only touch the index and make no other request. I am renaming every use here to pageIndex, including the two comments, instead of adding a pageIndex3 alias to the view model. An alias would split the paging state, and the comment "reloads this same type" only holds if everyone writes the one field. The view model is scoped to the fragment, so each op-type tab still keeps its own index.

The same kind of mismatch shows up elsewhere. createEmptyView takes message, showConfirmDialog is an extension with right and onEnsure, and the repository methods are named get…. Those call sites need the matching fixes. I should still check that the pageIndex setter really reloads. A test should confirm that refresh and retry request page 1, that load-more requests the next page for the stored type, and that a null page leaves the UI unchanged.